The product page can't tell whether it was opened because of a price drop. Its navigation arguments carry the product number, locale, comment, username, source and item list, but no such signal. The page should accept an optional price-drop flag so it can load and show the product with that in mind. Existing navigations that don't pass the flag must keep working and be treated as not a price drop.

Today ProductFragmentArgs.fromBundle reads each key with a containsKey check. Only productNo is required. A present-but-null locale and a missing productNo are rejected through Preconditions2.illegalArgument. Nothing about price drops reaches the fragment. The new ProductViewModel's loadProductAndComments already takes a priceDrop parameter, so the args class is the missing link. I add priceDrop as the last constructor parameter with a default of false, so positional callers keep compiling. I read it with bundle.getBoolean("priceDrop"), which yields false when the key is absent, so no containsKey branch is needed. The class implements NavArgs, so I import androidx.navigation.NavArgs explicitly rather than rely on it resolving some other way.

While here, I replace the Preconditions2.illegalArgument calls with a direct throw of IllegalArgumentException, keeping the same messages. The productNo branch depends on the call never returning, or __productNo stays unassigned; a comment had to say so. A plain throw makes that guarantee visible to the compiler and the reader, so the comment goes. Whoever builds the bundle for a price-drop entry, and the fragment passing the flag to loadProductAndComments, probably still need a look. A test should check that a bundle without priceDrop gives false, that one with true gives true, and that a missing productNo still throws with the same message.